The book reader has fallen out of step with the other reading screens. The comic reader, the magazine reader and the chapter list have moved to one shared ticket parser, one set of presenter classes, and a common naming for the chapter-list and navigation callbacks. The book reader still uses the old chapter presenter, the old month-ticket parser and the old drawer and callback names. It should follow the same conventions, so that monthly-ticket submit and shortage responses are read the same way in every reader and the shared code can drop the duplicate classes and method names.

Today the book reader still follows the old conventions. For request type 6 it builds a ChapterPresenter2, puts the contentID into the bundle and sends the request. For monthly-ticket responses it goes through MonthTicketParser: parseSubmitResult when the status is 0 and parseTicketInfo when the status is 7107. For the chapter list it calls drawerLayout.closeDrawer and drawerLayout.isDrawerOpen. It also overrides a callback named closeChapterList, which only closes the drawer. The other readers are moving away from all of these names. ComicReader and MagazineReader stop importing ChapterPresenter2 and hold FavoritePresenter fields in its place. BookChapterList does the same. Every ticket response now goes through TicketParser, using parseSubmitResult for success and parseShortageResult for a shortage. Left as it is, this reader would be the only one still tied to the old classes and names.

My plan is to rename rather than redesign. For request type 6 I build a FavoritePresenter with the same context and presenterHandler, fill the bundle with the same contentID and send it the same way. I keep the ticket handling in its current form: call TicketParser.getInstance(), ignore the result, then call the static parse method. That way the only difference is which parser does the work. The success branch keeps parseSubmitResult. The 7107 branch moves to parseShortageResult, which is the name the comic reader, the magazine reader and the chapter list now use for a shortage response. I could have added a small adapter so the reader kept its old names, but that would keep the split alive, which is the thing this work sets out to remove.

The callback the reader implements becomes goBack, which matches the rename in ComicReader. That override, and hideChapterList, both now call drawerLayout.closeChapterList. Every check on the drawer state uses isChapterListOpen. Those checks sit in the menu-key branch for key code 82, in the touch handling that hides chapterListView, and in the back-key handling. I still need to confirm that the drawer layout class offers closeChapterList and isChapterListOpen with the same meaning closeDrawer and isDrawerOpen had, and that the shared callback interface now declares goBack. Both probably change together with the readers.

The edge cases all come down to keeping the current behaviour. In the 7107 branch the title is taken from monthTicketInfo only when both node and the parsed result are non-null, and that check stays. The magazine reader reads the shortage result through getTicketCode and getTitle. The title getter is all this reader uses, but anything else here that reads fields from the shortage result needs checking against the new parser output. The back-key order stays fixed. If the toolbar is hidden and the chapter list is closed, the toolbar toggles. If the chapter list is open, it closes. Only otherwise does exitReader run. The menu key toggles the toolbar only when the reader is not in select mode and the chapter list is closed.

The wider change also touches the shared presenter and parser classes, the drawer layout and the callback interface. MonthTicketParser and ChapterPresenter2 probably go away once nothing references them. I should search for any remaining callers, since a stray one would stop the build.

A test should pin down that a status 0 ticket response gives a success toast only when the parse result is non-null. It should also check that a 7107 response sets monthTicketTitle from the shortage parse, that request type 6 sends the contentID through the new presenter, and that the back key toggles the toolbar, closes the chapter list, or exits the reader, in that order.